The CSS parser's Javadoc and inline comments are written in Chinese, and so are those of the neighbouring HTML parser, CSS scanner and HTML content processor. Contributors and users who read only English cannot follow the documented behaviour: how statements are split into rules and declarations, how selectors are separated, and what the offsets mean. The comments should be in English and keep exactly the same meaning, with no change to behaviour. That makes the parser's fault-tolerant design readable to anyone maintaining or extending it, including for Less, SCSS and Stylus.

CSSParser's comments are all in Chinese. The class comment explains the whole parsing model. The parser is fault tolerant, accepts Less, SCSS and Stylus, and never fails on unknown syntax, which becomes a declaration or a rule instead. A statement ends at "{", ";" or "}", and one that reaches "{" first is a rule or an @ rule; otherwise it is a declaration. Node offsets add the parse state's start offset. Other comments describe CONTENT_TYPE (used for nested style blocks through ParserPoolFactory), register(), parseStatements, addSelectors, and text(from, to), which returns "" when to < from. An inline note in the declaration branch says the range includes the trailing semicolon.

This is a translation only. No code changes, because the behaviour is already right; the problem is that the documentation is hard to read for most of the people who will work on it. I want the English to be faithful rather than reworded. For example, addSelectors must still say that it splits only at top-level commas and that commas inside function parentheses are already inside FUNCTION lexemes. That detail explains why the loop does not track parentheses, so losing it would mislead a later maintainer.

The same translation happens in the HTML parser, the HTML content processor and the CSS token scanner. I should use the same terms across all of them: "lexeme" for 单元/词法单元, "parse state's start offset", and "fault-tolerant". Keeping references like ParserPoolFactory, CONTENT_TYPE and createVarWordsRule exact lets a reader cross-check the comments against the code. The HTML entities in the Javadoc, such as &lt;style&gt;, have to stay escaped so the rendered docs stay correct. The "to < from" in text() is plain in the Chinese comment, and I leave it as it is. The string literals and their NON-NLS markers stay untouched.

No test can check a comment, and behaviour does not change. The only checks are that the project still compiles, which rules out a broken comment delimiter, and that the existing parser tests still pass. I should also look for any other Chinese comments remaining in this file so the translation is complete.